The charge tab has several problems. While charging, its status line always says a USB charger is in use, even on an AC adapter. When the full-charge estimate is an hour or more, the notice on both the charge tab and the status tab keeps whatever text it had before, so the caption can be stale or wrong. A charge that starts before midnight and ends after it is recorded wrongly, because the unplug step looks only at today's records. Charges are also not recorded until the charge tab has been opened once. Finally, the charge animation's timer keeps running after the screen is gone.

Today, while charging, ChargeFragment sets tv_status to a fixed string naming a USB charger and ignores BatteryInfo.plugged, even though it passes plugged to chargingState on the very next line. I plan to build the text from BatteryInfo.getPlugged(BatteryInfo.plugged). For plugged value 1 that should probably read as AC charging, which I need to confirm. The "已充满" branch at 100% stays as it is.

The notice bug is in the time-to-full code. In both the AC and USB branches, when acHour or usbHour is at least 1, the code writes tv_charge_time and returns early. tv_notice is only set in the under-an-hour path, so it keeps whatever it said last, for example "已充满" from an earlier reading. An estimate of an hour or more can never mean full, so I will set tv_notice to "预计充满" in both branches before the return. StateFragment has the same structure for tv_full_charge_time, and I will make the same change there so both tabs say the same thing.

saveChargeRecord matches on the day column, using `like` with today's date and no wildcards. If a charge starts at 23:30 and the phone is unplugged after midnight, the unplug branch finds no row for today. The row from yesterday then never gets its end power and end time. The charging branch has the same problem: it sees no row for today and may start a second session. Since both branches already take the last element of the list, the real question is "what is the newest record", not "what happened today". I will use LitePal.findAll(CalendarDayDao.class) in both places and keep taking the last element. This assumes findAll returns rows in insertion order, which I believe it does by id, but I should check. Querying yesterday and today together would also cover midnight, but it still breaks a session that spans more than one midnight. It also adds date arithmetic for no benefit.

Recording only works while ChargeFragment is alive and registered on EventBus. Right now it is created only when the charge tab is first opened. In MainActivity I will also add fragmentList.get(1) to R.id.fl, hidden, right after the first replace. Then it receives battery events from startup. One consequence is that R.id.fl can now hold more than one fragment. Existing tests that use findFragmentById(R.id.fl) need to pick the visible fragment instead, and the tab-switching code in MainActivity is worth a check for the same reason. The timer used for the animation is never cancelled, so onDestroy in both fragments will call timer.cancel() after the EventBus unregister, guarded against null.

Tests should cover the following. Plugging in at 40% with plugged 1 shows the AC status, "预计充满" and an hour-plus estimate on both tabs. After the host stops, scheduling on each fragment's timer throws IllegalStateException. A record from yesterday with a begin time and begin power but no end, followed by charging and then unplugging at 60% without ever opening the charge tab, leaves exactly one row whose end power is "60%".